On the product detail screen, a failed add-to-cart that comes back unauthorized opens the login screen, but it happens again every time the screen recomposes while that error is still set. For example, the product reloading can open Login a second time and toast the same error again. The splash screen has the same kind of problem: a repeat recomposition can start the main screen twice, and the error toast can repeat. Each result should toast once and open Login or Main once. The detail-screen test should prove it by forcing a recomposition after Login opens.

In ProductDetailScreen, the block for addToCartState.message runs straight in the composable body. It shows the toast, and when the message text contains "HTTP 401" it calls startActivity for LoginActivity. Composition is not a one-time event, so any recomposition while the message is still set repeats both. A product reload through ProductViewModel.product is an easy trigger, because it changes productState while addToCartState keeps its error. I plan to move the toast and the Login start into a LaunchedEffect keyed on addToCartState. Then each result fires once, and a new result (a new state object) fires again. Clearing the message in place would also work, but keying the effect leaves the state alone. The splash screen needs the same treatment around startActivity/finish, and it should clear its message after the toast.

In this test file, the helper opensLoginOnce checks that the first started intent is LoginActivity, then waits for idle and asserts that nothing else started. That passes today only because nothing recomposes the screen afterward. So I'll give the helper an optional callback, thenRecompose, that takes the activity and defaults to doing nothing. It runs through scenario.onActivity after the Login check and before waitForIdle and the final nextStarted check. The cart call keeps the default.

For the detail case, the callback gets ProductViewModel from ViewModelProvider on the activity cast to ComponentActivity and calls product(4), the same id the activity was launched with. That reloads the product and recomposes the screen while the 401 message is still there. The test then pins down that no second LoginActivity start follows. I'm assuming ProductDetailActivity is a ComponentActivity; it probably is, given it hosts Compose.